The corporate contacts department tree shows the wrong children. Sub-departments show up only if they are flagged as expanded, and they come out sorted by pinyin instead of their configured order. The per-department member totals also skip any descendant that isn't marked expanded. Every direct sub-department should appear in the admin-defined sort order, and the member counts should include all descendants, so the tree matches the real organisation structure.

Right now selectChildGroup looks up children in corp_department by matching the parent column, keeps only rows with expand = 'Y', and orders them by pinyin. For each child it computes children_count with getDataCount using a condition on "parent", and user_count through getDepartUserCount. That method adds the contacts from selectGroupContactById and then recurses into children selected by the same parent/expand filter. So a collapsed or unflagged department disappears from the list and its contacts drop out of every ancestor's total.

The fix is to key the hierarchy on parentId and stop filtering on expand. Probably expand is a UI-state flag rather than structural data. The schema or sync code that fills parentId still needs a check. For ordering I'll use sort. I'll cast it to integer because the column may hold text, and a plain text order would put "10" before "2". Reading sort as text with a fixed-width convention would be fragile.

The recursive query in getDepartUserCount only needs deptId, so I'll drop its ORDER BY, since order doesn't affect a sum. The condMap key passed to getDataCount must switch to parentId too, or children_count would still count by the old column. The doc comments lose the "expanded" wording. Double counting of a contact linked to several departments stays as documented.

A test should build a small tree with mixed expand values and out-of-order sort strings such as "2" and "10". It should assert that selectChildGroup returns every child in numeric sort order, and that children_count and user_count include the unexpanded descendants.